The dashboard's voice search dialog has three problems. First, when it answers a fixed query such as "programme ce soir" aloud, nothing can be heard, because music stays muted for as long as the dialog is open. Second, the language extra passed to the speech recogniser is not a plain language tag, so the recogniser may not receive the app's chosen language ("en", for example). Third, after a screen rotation the fragment manager re-creates the dialog without the callback from its caller. It then sits open, and any query it hears goes nowhere. The spoken answer should be audible, the recogniser should get the configured language as a tag, and a re-created dialog should close itself.

Today VoiceSearchDialog takes a non-null onResult lambda in its constructor. When the dialog starts, it mutes STREAM_MUSIC through the AudioManager, and onStop restores it. speakAiResponse hands the text straight to TextToSpeech. The engine probably plays on the music stream, so the spoken answer is silenced by our own mute. The recogniser intent currently puts the Locale object itself into EXTRA_LANGUAGE. Recognisers read that extra as a string, and so does a test that calls getStringExtra on the intent the Robolectric shadow records, so getStringExtra does not return the language.

My fix is to unmute STREAM_MUSIC with ADJUST_UNMUTE just before speaking, wrapped in the same try/catch style the mute uses. I'd rather not drop the mute altogether, because it exists to keep playback quiet while the user speaks. The onStop unmute still pairs with the onStart mute. Unmuting a stream that is already unmuted should be harmless, but that needs a check on a device. For the language, I pass locale.toLanguageTag().

Rotation is the harder part. Capturing a lambda in a fragment constructor breaks on re-creation, because the fragment manager builds the fragment again through a no-argument constructor. I'll make onResult nullable with a default of null, which gives Kotlin a usable no-arg path. In onCreate, a null callback means dismiss. Invoking the callback becomes onResult?.invoke. A cleaner alternative would be the fragment result API, but that would change how MainActivity and the other callers wire the dialog, so I'm keeping the change small. The dismiss happens before the dialog is ever shown, and I need to confirm that it does not leave a stray recogniser or TextToSpeech running.

The existing MainActivity voice test should pin all three behaviours down. Set PrefManager.appLanguage to "en" and assert the recogniser intent's EXTRA_LANGUAGE string is "en". After the fixed-query answer, assert STREAM_MUSIC is no longer muted. Then open the dialog again, recreate the activity controller, idle the looper, and assert no fragment tagged "VoiceSearchDialog" remains. The normal path, where "Sport Arena" starts PlayerActivity with the query and the "live" type, should keep passing.